TravelCustomServiceActivity uses bare integers for two things: the "in_Type" extra it hands to LoginActivity, and the problem category codes it sends when a user ticks the customize or booking boxes. No one can tell what 2, 1000 or 1001 mean, and they can quietly drift out of step with the receiving side. These values should be readable and defined in one place.

Today the not-logged-in branch starts LoginActivity with "in_Type" set to 2. The submit path adds 1000 to problemCategoryList when isCBMake is checked and 1001 when isCBGoods is checked. These numbers are a contract with LoginActivity and with whatever consumes the category list. Their meaning lives only in the reader's head, so a typo or a renumbering on one side goes unnoticed. The same cleanup is happening across the app: ShareBaseAct now uses named login types, and journey screens use named in_type values. So I'm referencing named constants where the meaning is owned, LoginActivity for its entry types and CustomizeHelper for problem categories. I'm not redeclaring local finals in this activity.

The values have to stay identical. TYPE_TravelCustom must remain 2, and PROBLEM_CAT_CUSTOMIZE and PROBLEM_CAT_BOOKING must remain 1000 and 1001, or the login flow and the server request change meaning. I need to confirm that those constants exist with those values. A simple test should assert the constant values and check that checking both boxes still yields both categories in order.